Our `$$ViewInjector` classes expose `inject` and `reset` only as static methods, and none of them implements ButterKnife's `Injector` interface. As a result, ButterKnife cannot treat them as injector instances. Every generated injector, including the one for `StarItemResultFragment`, should be usable as a `ButterKnife.Injector` for its target type, so that binding and reset go through the library's normal path.

Today `StarItemResultFragment$$ViewInjector` is a plain class with a static `inject(Finder, StarItemResultFragment, Object)` and a static `reset(StarItemResultFragment)`. `inject` looks up each required view through `finder.findRequiredView` with an id and a description. It casts each view to its field's declared type and assigns the field. `reset` nulls the same fields. Because the class implements nothing, ButterKnife's `Injector<T>` contract cannot be satisfied. That contract probably expects instance methods that the library calls on an injector object it creates for the target class.

The fix is to have the class implement `butterknife.ButterKnife.Injector<StarItemResultFragment>` and make `inject` and `reset` instance methods with the same parameters. The bodies stay as they are, so the casts, ids, descriptions and the click listener behaviour do not change. I could keep static wrappers as well, but a static and an instance method with the same signature cannot coexist. Any direct static callers therefore need a look. The other injectors (`CameraFragment`, `ActivityTitleView`, the adapter ViewHolders and the rest) need the same treatment so they are consistent. A test should check that the class is assignable to `ButterKnife.Injector`, and that binding through the library fills every field and `reset` nulls them.